User-type checks in HomeActivity and many other screens compare getUserTypeId() against bare numbers (1, 2, 3). That makes the principal, parent and teacher branches hard to read and easy to get wrong. Each check should name the role it means, with behaviour unchanged.

In HomeActivity the push-tag setup compares user.getUserTypeId() with 3 to add teacherId and class tags. It compares with 2 to add classesId tags from the student list. Only the Chinese comments say these mean staff and parent. The same literal 2 appears in SchoolMasterWriteActivity, LifeFragment, FooterprintFragment, MorningCheckFragment, EvaluateFragment, HealthFragment and HealthRemindActivity, and 1 appears in SchoolMasterEmailActivity. Fixing one file alone would leave the meaning split.

I'm putting named role constants on Session, since every caller already goes through Session.getUser(): USER_TYPE_PRINCIPAL for 1, USER_TYPE_PATRIARCH for 2 and USER_TYPE_TEACHER for 3. An enum would mean changing SysUser's getter and its parsing, which is more than this needs. The values must stay exactly 1, 2 and 3. A test should pin each constant to its number and check that the tags for a teacher and for a parent come out the same as before.